The state-abbreviation (UF) check in the user edit screen still reaches the shared list of valid states through a getter-style call. That shared list is now meant to be read as a property. The screen should follow, so it keeps building and keeps rejecting invalid UFs as it does today.

EditUserActivity checks the UF in two places, both through ValidationUtils.getStates(). The first is the focus-change listener on edit_state. It sets layout_state.error to "UF inválida" when the text is shorter than two characters or is not an exact, case-sensitive entry in the list. The second is the save path. There, a user who already had an address and types an unknown state gets an "UF inválida!" toast. ValidationUtils is probably becoming Kotlin with the list exposed as a property, so Kotlin callers should use property access rather than the getter call.

I could keep a getStates() function or add a JVM alias. Reading the property directly is simpler and idiomatic, and the logic stays exactly the same. I also update the comment that names the old call. Other callers of getStates() across the project still need a look. A test should confirm that an exact entry passes, that a lowercase variant and a one-character input fail, and that the save-time toast still appears for an invalid UF when userHadAddress is true.